On the device screen, tapping the test entry (tv_test) opens TestActviity, the old test screen. It should open the test settings screen instead, so that people using this developer entry land on the page where test options are actually configured.

Right now DeviceActivity's onClick checks view.getId() against R.id.tv_test and starts TestActviity, and the class is imported at the top of the file. The request is to send that tap to the settings-oriented test screen, TestSettingActivity, instead. The fix is just to change the Intent target and the import. The separate-if structure stays as it is; the existing comment already notes that the ids differ, so at most one branch runs per click. Wrapping the old activity or redirecting from inside it would only add a hop for no gain.

I still need to check a few things. TestSettingActivity has to exist in com.bravero.im.activity. It has to be declared in the manifest, or the tap will crash with ActivityNotFoundException. Other callers of TestActviity probably need a look before the old class is dropped or left unused. A test should confirm that clicking tv_test fires an Intent whose component is TestSettingActivity.